The in-keyboard menu is being split into separate pieces: the bar's click handling, the clipboard list, and the layout, hidden-layout, special-symbol and key-code menus. These pieces need shared settings and small helpers that the settings class does not yet provide, so they cannot be built. The state they need includes pin state, the pencil toggle, paste-copy, Enter-at-end, grid columns, text sizes, help text, recent texts and the calculator program. The helpers cover clipboard text, radix formatting, count formatting, layout folder scanning and language codes. Everything should live in one place, so every menu reads and toggles the same values and behaves the same way.

The settings class already holds most of the keyboard's global state and utilities, such as getContext, showLongToast, getCurrentKeyboard, defaultKeyboardName and getAppDir. The menu pieces being pulled out into their own classes reach straight into it. MenuClickListener flips AppSettings.fixMenuState, pasteCopy, enterEnd and showPencil and shows AppSettings.helpText. HistoryCallback reads enterEnd and pasteCopy. Until those fields exist, MenuClickListener and HistoryCallback don't compile. I want a single home for them so that a toggle made from one menu is seen by the others.

I am putting the menu state here as public static fields, following the class's existing style, rather than on Macros. The click listener and the callbacks touch several of these values, and some of them, like the clipboard flags, matter outside one menu instance. Keeping them on an instance would mean passing it around. The defaults are conservative: everything off, columns 2 and 3, text sizes 12 and 14, and an empty help text. recentTexts is sized for 10 entries, and calcProgram starts empty, meaning no program is recorded. Whether any of these should be loaded from or saved to preferences still needs a look. As written, they reset with the process.

I am also adding the helpers. Most are thin wrappers: resolveString, setFlag and clearFlag, showError over showLongToast, openActivity with FLAG_ACTIVITY_NEW_TASK because it starts from a service, getPadding as 4dp, and refreshKeyboard delegating to ServiceJbKbd.refresh. The ones with real logic need care:
- formatRadix trims the input and parses it as a long. It upper-cases the result, since Long.toString gives lowercase digits, and returns the input unchanged when it can't be parsed.
- formatCount switches to count/1000 plus "k" once the count reaches the limit. It then appends an optional space, the unit character and a closing ") ".
- getClipboardText returns null when there is no clip or the clip has no items. The item's getText may itself be null, and HistoryCallback already guards against a null text.
- formatCalcValue prints whole numbers without ".0".

For the layout menus, getLayoutDir falls back to the default keyboard name when there is no current keyboard or its definition has no layoutType. getLayoutPrefix is just the app folder. scanFiles must survive a missing folder, since listFiles can return null, so it yields an empty list. It keeps only regular files whose names start with the prefix and sorts them by path, so HiddenLayoutCallback's index-minus-one lookup is stable. getLanguageCodes loads the layouts, then uses a LinkedHashSet so the known languages come first and layouts don't duplicate them. It skips special layout types. defaultKeyboard resolves the chosen layout for the default language through ServiceJbKbd.instance.

The remaining files need checking too. I should confirm that LayoutLoader.load, knownLanguages, keyboards, isSpecial, chosenLayout and ServiceJbKbd.refresh exist with these signatures. Macros itself also has to be updated to use the new fields and the extracted classes.

Tests should pin down the pure helpers:
- formatRadix("255", 16) gives "FF", and a non-number comes back unchanged.
- formatCount(12345, 10000, 'c', true) gives "12k c) ", and a small count with spaced false gives "5c) ".
- scanFiles on a nonexistent folder is empty, and a real folder's files come back filtered by prefix and sorted.
- hasCalcProgram is false at start.
- formatCalcValue(3.0) gives "3" and 2.5 gives "2.5".
- setFlag and clearFlag round-trip.
- getLanguageCodes lists the known languages first and contains no duplicates.